The array-to-list helpers in CollectionUtils3 take parameters with type-encoding names like iArr and strArr. The Javadoc for toStringList repeats one of them. Rename these to plain, descriptive names that match the cleanup elsewhere, so signatures and docs read clearly. Behavior must not change.

Today toIntList(int[] iArr) and toStringList(String[] strArr) return a new empty ArrayList for null or empty input. Otherwise they build a fresh list. toIntList boxes each element with Integer.valueOf, and toStringList copies via Arrays.asList into a new ArrayList. The Javadoc on toStringList refers to "strArr" by name, so a rename has to update that comment or it goes stale. I'm calling both parameters "values". That fits the type-neutral naming in the neighbouring cleanup (items, key, defaultValue, result), and a name like "ints" would just encode the type again.

Parameter names aren't part of the call contract in Java, so callers probably need no edits. Still, I should check for anything that reads parameter names reflectively. The raw ArrayList uses and the double copy in toStringList stay as they are, because changing them is out of scope for a rename. Tests should confirm the existing behavior: an empty mutable list for null and empty arrays, element order kept, and later changes to the array not showing up in the returned list.